The file browser fragments still cast their host activity to the deprecated ActionBarActivity when they set the action bar subtitle. The support library now recommends AppCompatActivity instead. The fragments should use the current base class, so the code keeps compiling and keeps working with newer support libraries.

In FileBrowserMediaBucket, the list setup reads the bucket size from FileBrowserMainActivity.bucketList. It then casts getActivity() to ActionBarActivity to call getSupportActionBar() and set the "files in Bucket" subtitle. ActionBarActivity is deprecated in favour of AppCompatActivity. The same cast appears in FileBrowserBucket and in the image and video fragments, so I am updating all of them together. The host activities probably need a look as well, to confirm they extend AppCompatActivity. Otherwise the new cast throws a ClassCastException at runtime. The compiler won't catch that.

In FileBrowserMediaBucket, the change is limited to swapping the import and the cast type. getSupportActionBar() and ActionBar keep the same API here, so setSubtitle and the adapter wiring stay untouched. getSupportActionBar() can still return null when no action bar is set. That risk already exists, and I am leaving it alone. A test should open the bucket screen and check that the subtitle reads the bucket size followed by " files in Bucket", with no crash.